On a book's page, tapping "more" on a related-books shelf (for example the publisher's books) opens the full list, but the header keeps the previous screen's title. The list should open under that shelf's own heading, and that heading should come back after pressing Back.

The book page's `onMoreClick` for the related shelf calls `ConfigClass.showFragment` with a `BookStoreFragment` and never touches `MainActivity.sectionTitle`. The back-stack listener in `MainActivity` records `sectionTitle.getText()` as the title of each new entry at the moment it is pushed. So the new list inherits whatever text is already showing, and that stale text is also what Back restores for it. The simplest fix is to set `sectionTitle` just before showing the fragment, so the listener records the right title. I could use `setTitleOf`, but it only updates a screen already on the stack or on top, and this fragment is not there yet. I'll also capture the label once, in a final local next to the request. It is `commentTitle` when that is non-empty and `title` otherwise, the same fallback the shelf heading probably uses.

The cast of `getActivity()` to `MainActivity` assumes the dialog is still attached to that activity when the click happens. That holds while the page is visible, but it is worth a look. Whether `BookStoreFragment` later sets its own title needs checking, because that could overwrite this one. A test should open a book page, tap the publisher shelf's `div`, and assert that `sectionTitle` reads "آثار نشر ماه". It should do this right after pressing Back from an author list, so the previous title is plainly different.